The city picker screen parses the city list and refreshes its grid through calls with unclear names, such as a_2.l and the adapter's refresh. Its JSON handling and grid redraws should use readable, standard calls that match the other screens being moved over at the same time.

ChooseCityActivity imports a type with an unclear name, a.a.a_2, and turns the reply string into an object with a_2.l(result) before passing it to viewModel.bind. After a selection changes, and after a successful load, it calls cityAdapter.refresh(). The price callbacks, CollectRouteActivity and RideDetailFragment are moving to json.node.JsonObject, Gson and the adapter's notifyDataSetChanged, so this screen should follow. I will parse with JsonObject.parse(result) and call notifyDataSetChanged() in both places. That is the standard RecyclerView call, so the adapter does not need its own refresh wrapper.

The control flow stays the same. Only state 1 parses, binds and redraws, and any other state leaves the grid as it is. viewModel.bind probably has to accept JsonObject now, so I need to check its signature. The price callbacks null-check what parse returns, but this screen does not, so that still needs a look. A test should confirm that state 1 binds and redraws the grid, that other states change nothing, and that picking a city clears the other selections and redraws.